The view binding for the group name screen and several sibling screens calls a helper method named `a` to look up each required view. That name says nothing about what the call does. Every binding should use a clear, consistently named lookup, so these classes are readable and match the rest of the project.

Today the BAGroupNameActivity_ViewBinding constructor fills editTextNameGroup, layoutDoneGroupName and textViewDoneGroupName through Utils.a. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The meaning of `a` is unclear from its name. Sibling bindings call it too, and some go through a differently named `a_2` holder under its own import. I will point all of them at Utils.findRequiredViewAsType. The name states the contract: find a view that must be present and cast it to the given type.

I am not changing which ids, descriptions or target classes each field gets. Only the called method changes. Files that import `a_2` also need their import switched to butterknife.internal.Utils. I still need to check that Utils really exposes findRequiredViewAsType with this signature, because otherwise nothing compiles. A test should inflate each layout and check that every field is bound to the right type.